The vehicle alert list in the account area no longer fits the shared list screen base class. The other list screens (favorites, quotes, search alerts) now declare their adapter, toolbar title, empty state and click listener the same way, and report errors through a common error display instead of calling into the host activity. This screen should match, so it builds again and behaves like its siblings. Tapping an alert should open the offer in its own offer screen rather than swapping a fragment into the account container. Returning to the list should show current alerts.

Today this fragment follows the old contract of BaseListItemFragment. It keeps its SimpleListAdapter in a private field and hands it out through a getAdapter() override. It exposes titleRes and emptyState, and builds its click listener in a getAdapterListener() function. Its swipe callback is typed as q.g, and the swiped position is read through viewHolder.f(). Both names are unclear. Errors go through hostActivity()?.showFailure or showError. When an alert is tapped, the fragment loads the offer, fills in its details with OfferDetailsMapper, and calls showFragment to push an OfferMainFragment into R.id.mContainerActivity with an enter-from-right animation and the "OFFER_MAIN" tag.

The base class has moved to abstract properties: adapter, toolbarTitle, noItemsInfo and adapterListener. The sibling fragments already use that shape. FavoriteListItemFragment replaces its getter functions with properties, and SearchAlertListItemFragment renames alertTitleRes and emptyState to toolbarTitle and noItemsInfo. This fragment's overrides no longer match anything, so it does not compile. I rename the members to the new property names and turn the adapter field into an override, so getAdapter() is no longer needed. The listener becomes an overridden val instead of a function. I considered keeping thin getter functions alongside the properties, but the siblings drop them completely, and keeping one screen different would only bring the mismatch back.

For the swipe, I type createSwipeCallback as ItemTouchHelper.SimpleCallback and read viewHolder.adapterPosition. That is what the favorite and quote fragments now do. The value 4 for the left direction stays as it is, and so does the delete style with the red colour and trash icon. For errors, I replace the three host-activity calls with errorDisplay?.showError, keeping the same R.string.error_ws message and passing the throwable where one was passed before. The null-safe call keeps the earlier behaviour when no display is attached: nothing is shown and nothing crashes. The failed-delete path still puts the alert back into the account view model after showing the error.

Navigation changes more visibly. Instead of a fragment transaction into the account container, I start OfferActivity with requireContext() and offerMain.id. That removes the dependency on a container id owned by whichever activity hosts the list. The catch is that the user now returns to this fragment by resuming it, not by popping a back-stack entry. Whatever changed on the offer screen would otherwise not show. So I override onResume, call super, then refreshContent(), which SearchAlertListItemFragment also calls. One edge case: onResume also fires on the first display, so the list refreshes on first show too. I still need to check whether the base class already loads content at that point, which would mean a duplicate request. The OfferDetailsMapper step still runs before the activity starts, but the intent carries only the id. I should check whether OfferActivity reloads the offer itself, in which case that mapping work may be wasted.

After this, the FragmentAnimation and OfferMainFragment imports are probably unused and worth cleaning up. The new map import needs checking against how OfferDetailsMapper.map is resolved. Other callers of getAdapter(), titleRes or getAdapterListener() on this class, if any, also need a look.

Tests should check four things. A left swipe removes the row and calls deleteAlert. A failed delete shows error_ws through errorDisplay and restores the alert. Tapping an item that loads successfully launches an intent for the offer activity with the right offer id, while a failed load shows the error and hides the loader. Resuming the fragment triggers a content refresh.